The wave renderer class is being renamed from ImageWaveRender to BitmapWaveRender. WaveInitTask still casts its waveRenderers entries to the old type and mentions the old type in its doc comment. It needs to follow the new name so that it compiles and its documented contract stays accurate.

In its default branch, WaveInitTask loops over view.waveRenderers and casts each entry to ImageWaveRender so it can set time to 0.0f. The class doc states that every entry must be of that type. Once the renderer type is called BitmapWaveRender, both the cast and the comment point at a name that no longer exists. WaveResetTask has the same cast and comment, so I update it alongside. Any other code that casts to or constructs the renderer probably needs the same treatment, and I still need to search the project for leftover references.

I keep the change to a straight rename. The casts stay, because the tasks depend on the renderer's time field, and the list type is not being changed here. The LiveTextLog tag "ImageWaveRender" is only log text, so I leave it as it is rather than change log output as a side effect.

A test should check two things. First, in the non-zero mode, every renderer's time is reset to 0 with no ClassCastException. Second, WaveResetTask behaves the same way.